Each of the four answer buttons in a quiz row has its own nearly identical click-listener class that records the chosen answer. This duplication is hard to maintain, and it can drift so that one answer behaves differently from the others. The buttons should share a single behaviour: the tapped option is recorded and is the only one shown selected. Also, `showResults` on the quiz adapter should be reachable from Java as a plain field.

At the moment, getView binds answer0 through answer3 to FirstAnswerClickListener, SecondAnswerClickListener, ThirdAnswerClickListener and FourthAnswerClickListener. Each one gets the view holder, the adapter and the position. The listeners are replaced on every bind so they carry the current position and not a stale one from a recycled row, and that has to stay true. Four classes that differ only in which answer they stand for is the duplication I want gone. I'll replace them with one listener that takes the answer index. It sets questions[position].userAnswer and marks only that button of the row as selected. The callers just pass 0 through 3. That is simpler than a lambda per button, and it keeps the listener in its own file like the others.

I also mark showResults with @JvmField so that Java callers can read and write the field directly without going through the Kotlin accessors. The old per-answer listener classes should probably be deleted once nothing else uses them, and I still need to check that. A test should click each button and check that userAnswer equals the index and that exactly one button is selected. It should also check that a recycled row writes to the question at the new position.